When the context path is prepared, each component's instances are recorded, but the filtered and active instance views stay empty. Code that reads those views then concludes that no instance exists. A second optional question about an existing extension should still be answered Yes, because its instance is there.

Right now prepareContextPath builds one ComponentContextInfo entry per configured component. It sets the runtime instances from context.getComponentAllInstances(), or an empty LinkedHashMap if there are none, and marks the first key as the active instance name. It never populates getFilteredRuntimeInstances() or getActiveRuntimeInstances(). Consumers that consult those views, probably including the optional question logic, treat the component as having no instances. That is why re-asking about an extension that already has an instance likely gives the wrong answer.

In this phase nothing filters instances yet, so the simplest correct state is for both views to hold every runtime instance. I copy the entries with putAll into the maps the getters return, rather than sharing the runtime map by reference. That way, later filtering on one view leaves the others untouched. This assumes the getters return non-null mutable maps, which I still need to confirm. An empty instance map just leaves both views empty. I update the method comment to say nothing is filtered out. The test should ask the optional question twice and expect Yes both times, with exactly one extension on the root.